The three tab-switching shortcut definitions in the navigation package are named changeTabToTools, changeTabToProjects and changeTabToServices, in lower camel case. That breaks the naming convention the codebase uses for top-level constant-like values, and other such values, like the composition locals, are being brought into line at the same time. The shortcut definitions should get PascalCase names, and every screen that registers the Tools, Projects and Services hotkeys should keep working as before. The aim is consistent naming, with no change in what any hotkey does.

This file has a private addTabShortcuts helper. It registers three hotkeys on a ShortcutSubscriptionScope, one each for the Tools, Projects and Services tabs. Each handler logs the selfTabs counter with SWITCH and HOTKEY, then calls navigator.changeTab with the matching Tab. The shortcut objects are imported from com.jetbrains.toolbox.ui.navigation under lower-camel names. Those names read like functions or locals, not shared constant definitions, and that is the inconsistency I want to remove.

The fix is a pure rename to ChangeTabToTools, ChangeTabToProjects and ChangeTabToServices. I'm renaming rather than adding PascalCase aliases next to the old names, because two names for the same shortcut would leave the inconsistency in place and invite mixed use. So the declarations in the navigation package have to change together with every import and addShortcut call site. Several other screens register the same three shortcuts: the main page shortcuts, the self-update screen and others. One of them only adds the Services shortcut while that tab is present, and that condition stays as it is. The composition locals localAccountManager and localI18n are getting the same treatment, becoming LocalAccountManager and LocalI18n, so their call sites need updating too. I'll search the project for any remaining lower-camel references, including tests and any code that refers to these objects by name.

Behaviour must not change: the same logging call, the same target tab, the same registration scope. Nothing here needs new unit tests. A clean compile of the whole project is the real check, since any missed reference fails to resolve. If a test already registers these shortcuts, it should still show each hotkey switching to its tab and logging with the HOTKEY generator.